The salon page view stores its card feed as a field of type `a_2` and pushes cards with `adapter.e(cards)`. These names are opaque, so readers cannot tell what the feed is. It should read as the standard RxJava 3 subject type, matching the other view classes.

Right now `SalonPgViewImpl` keeps `adapter` typed as `f.a.a.i.a_2`, takes it through the constructor, and `setCards` forwards the list with `adapter.e(cards)`. `PackageTextEditActivity` uses the same type through `k0`, `l0` and `e`, and those calls line up with `createDefault`, `getValue` and `onNext`. So `a_2` is probably just a behavior subject under an unclear name. Changing this file to `io.reactivex.rxjava3.subjects.BehaviorSubject` and `onNext` should keep what `setCards` does: it emits the list, and a later subscriber still gets the latest value.

I am keeping the field raw, as it is today, instead of typing it to a list of `BaseCard`. Whoever builds `SalonPgViewImpl` has to pass the new type, and those call sites need a look before I tighten the generics. The same swap applies to `SalonEventViewImpl` and `PackageGuideBinder`. RxJava 3 subjects reject null in `onNext`, so I should check that `cards` is never null.

A test should check two things. Calling `setCards` delivers the same list instance to a subscriber. A late subscriber still receives the most recent list.